Every network call in the messaging screen, and in many other screens and dialogs, builds a brand-new Volley request queue at the call site. Loading personal messages alone does this twice in a row. Each new queue brings its own cache and dispatcher threads. Over a session these pile up, which wastes memory and threads and can make the app sluggish or unstable. All API calls made through ApiServices should share one request queue for the app, with the same screens, requests and callbacks behaving exactly as they do now.

Right now each call into ApiServices from this activity (getPersonalMessages, sendMessageToAdmin and sendAttachmentIntoPersonalMessage) passes Volley.newRequestQueue(...) as its queue argument. getData chains two getPersonalMessages calls, the second started only inside the first callback so that sorting and refresh run once. Each one creates its own queue. The two sendMessageToAdmin paths and the attachment upload do the same. So one chat screen can spin up several queues within seconds, and none of them is ever stopped.

The root cause is that Volley.newRequestQueue starts a fresh cache and a set of network dispatcher threads every time it is called. These are meant to be created once per app. The same habit appears across the project: DialoAddCookie, CookieChangeStatusActivity, CookieListActivity, CartableActivity, DialogInformerInfo and others. The fix belongs in ApiServices, not in each screen. I'll add a static accessor, getQueue(Context), that lazily builds a single queue and hands back that same instance on later calls. Call sites then swap Volley.newRequestQueue(x) for ApiServices.getQueue(x) and drop the Volley import where it's no longer used.

I'm keeping the existing method signatures that take a RequestQueue and not hiding the queue inside ApiServices. Changing every ApiServices method is a far larger edit across many files, and it risks breaking the positional argument order in calls like insertCookie and sendAttachmentIntoCookie. Passing the shared queue through the same parameter keeps behaviour identical and keeps the edit mechanical. Inside getQueue I'll build the queue from context.getApplicationContext(). Activities such as SendmessagetoAdminActivity pass themselves in and dialogs pass the context they hold, and a long-lived singleton must not keep the first caller alive. The lazy initialisation should be synchronized or otherwise guarded so two early callers can't create two queues.

Edge cases: the chained getPersonalMessages requests now share one queue. That is fine because the second is only issued from the first callback, so the ordering stays the same. Callbacks still arrive on the main thread via Volley's default delivery, so the UI updates in these listeners (btnSendPb visibility, the isuploading flag) work as before. Queued requests are no longer torn down with their activity; they weren't before either, since no queue was ever stopped. Any code that cancels requests by tag or calls stop() on a queue it created would now affect the shared one. That still needs a look across the remaining callers, and any stop() must be removed.

Testing should pin down that ApiServices.getQueue returns the same instance for different contexts, including an activity and its application. A test should also confirm the queue doesn't hold an activity reference. Beyond that, I'll manually check that this screen still loads both message kinds sorted by time, sends text and attachments, and that the cookie, cartable and informer screens still fetch their data normally.